SnoozeService builds its coroutine scope from an unclear import, `z2_2.b()`, from the kotlinx.coroutines package. Nobody can tell what job the scope carries or how it handles failures. The scope should plainly use the standard supervisor job, so the service's background work is readable and behaves predictably.

SnoozeService builds `serviceScope` lazily, because the injected `dispatchers` is not ready when property initializers run. The scope combines `z2_2.b()` with `dispatchers.background()`. The name `z2_2` does not say what it provides. From its place as the job element of a service scope, it is probably a supervisor job, but the code cannot be read that way. Other files are moving to standard names too: the receivers' setters take `CoroutineScope` instead of `K_2`, and the topics code uses `Dispatchers.Default` instead of `b0_2.c()`. I want to be sure `z2_2.b()` really is `SupervisorJob()` before I swap it. A plain `Job()` would let one failing child cancel the whole scope.

The fix is to import `SupervisorJob` and build the scope from `SupervisorJob() + dispatchers.background()`. I keep the lazy initialization and its comment. With a supervisor job, one failed launch from `onCreate` or later does not cancel its siblings. A test should check that one failing child leaves the scope active and still able to launch more work.